The download-state checks in the pack download info class compare state values against bare integers. The speed-calculator reset logic checks for 1, meaning "downloading", and the combined-progress calculation checks each sub-resource for 10, meaning "done". Nothing in these checks says what the numbers mean, so they are easy to misread and would silently break if the state codes changed. I want these checks to use the project's named state values instead, with no change in behaviour.

Right now the byte-increment path resets the speed calculator when `state != 1` or when `getDownloadProgress()` equals 100. `setState` calls super and then resets the calculator whenever the new state is not 1. The progress computation treats `resourceInfo` and `languageInfo` as unfinished when their `state != 10`. For an unfinished part it scales `realDownSize` by 0.9 and caps it at 80% of `totalSize`; otherwise it takes the else branch. The comments, including "Leaving state 1 always clears the speed sample", show that 1 means an active download and 10 means done. The literals just carry that meaning silently.

I'll use the names the code base already seems to have. The two checks on this object's own state become `State.Downloading`, and the checks on resource and language state become `PackDownloadConfig.STATE_DONE`. These are probably different kinds of state: one belongs to the pack itself, the other comes from the per-file info records. So I shouldn't force both onto one name. Before switching I need to confirm that `State.Downloading` really equals 1 and `PackDownloadConfig.STATE_DONE` equals 10. I also need to check that `State.Downloading` is an int constant and not an enum value, because otherwise the `!=` comparison against an int field won't compile or won't mean the same thing. The comments that still say "state 1" could stay, but I might reword them to use the names.

No other file needs to change if both constants already exist. Tests should pin down the current behaviour. The speed calculator resets when the state is anything other than downloading, and also when progress reaches 100. A sub-resource that isn't done contributes at most 80% of its total. A done one takes the full path.